Calling readADConverters with a null or empty hardware-entry array returns an empty result, but it leaves the adapter held. Any later request from another thread then waits forever. An empty read should release the adapter like every other call, so other callers keep being served.

In OMAdapterLogs, readADConverters has a release path through exit() inside its per-entry handling. When there are no hardware entries, whether the array is null or empty, it falls through to the trailing return of an empty ADConverterEntry array. It does that without calling exit(), so the lock it took on entry is never released. The same thread can probably re-enter, but any other thread blocks on its next request. My fix is to call exit() just before that final empty return. I'm not restructuring the whole method into a try/finally, because the existing exit() calls inside the loop already manage release on those paths. A finally wrapper would risk releasing twice, and I'd first have to check whether exit() tolerates that.

The test needs to cover both null and an empty array, and each must return length 0. It then needs to show the adapter is free. Calling from the same thread proves nothing, so I issue readWarningLogCount from another thread via CompletableFuture, with a bounded get of 10 seconds so a regression shows up as a timeout instead of a hung test.